FindHotSpots accepts a negative timeStepInterval, such as -1 Hours, and does not reject it up front. A negative time step makes no sense for time-sliced hot spot analysis. The tool should fail with a non-zero exit code and print an ERROR line, rather than running.

The tests in FindHotSpotsTest run the tool through the tools helper, which returns an exit code and the output lines. Existing tests, such as rejectsTooFewPointsAndNoVariation, already check that bad input gives a failure. A timeStepInterval of "-1" probably gets parsed and passed on unchecked. That could lead to a hang or a loop that never ends when time slices are built, or to nonsense bins. So I want parameter checking that rejects a negative interval early and reports it as an ERROR, in the same way as the other rejected inputs. Zero probably needs the same handling, but I still need to look at how the validation code treats it.

The test runs incidents with binSize 1000 Meters, timeStepInterval -1 Hours and a distinct outputName. It checks that the exit code is not 0 and that some line starts with "ERROR". I add a 120000 ms timeout so that a regression that loops forever fails the test instead of blocking the whole suite.